In `abroadLogin`, the local flag that chooses between the login and bind endpoints is named `isLoginBefore`, along with its captured copy `finalIsLoginBefore`. The name suggests it records whether the user has logged in before. It actually holds the stored per-provider flag, and true means "log in now". That mismatch makes the branch that either stores the returned token or only refreshes profile screens easy to misread. The variable and its final copy should be named for what they mean. Behaviour, endpoints and stored flags should stay exactly as they are.

Today `abroadLogin` reads a per-provider boolean from ShareUtils. The keys are "FaceBookIsLogin", "GoogleIsLogin" and "LineIsLogin", each defaulting to true. The value goes into `isLoginBefore`, which picks the `-login` or `-bind` URL. For Google and LINE, a false flag is reset to true after the bind is chosen. The value is then copied into `finalIsLoginBefore` for the response listener. There it decides between `handleLoginData` and posting the RefreshMine and RefreshUserInfo events.

The problem is the name, not the logic. "LoginBefore" reads like history, as if it asked whether the user had already logged in. The comments and the stored keys all say it means "this request is a login". Someone maintaining the listener could easily invert the condition on the strength of the name.

I'll rename it to `isLogin` so it matches the stored key names, and the captured copy to `finalIsLogin`. The copy is still needed because the local is reassigned in each branch, and the anonymous class needs an effectively final value. Inlining the read into the listener isn't an option either, because Google and LINE overwrite the stored flag before the request goes out. The snapshot has to be taken first.

Nothing else should change. The defaults, URLs, the Facebook flag not being reset, and both response paths stay the same. The variable is local, so no other code refers to it. A test, if one is written, should check the existing behaviour. With each stored flag true, the login endpoint is hit and `handleLoginData` runs. With it false, the bind endpoint is hit, the Google or LINE flag goes back to true, and only the refresh events are posted.